Three receivers listen for app-internal broadcasts: "unregister" in U3dService, "game_not_found" in MojingUnityActivity, and "GameMenuAct.action" in FbaActivity. Each is registered with no export restriction, so other apps can send them these actions. They should accept these broadcasts only from this app, on new and old Android versions alike.

Today each receiver goes through the two-argument registerReceiver with only an IntentFilter. Nothing restricts who may deliver these actions. On Android 13 (TIRAMISU) and later, Context.RECEIVER_NOT_EXPORTED is the direct way to keep a dynamic receiver internal, so I use it there. Below that level the flag does not exist. There I fall back to the overload that takes a broadcast permission, using the app's own Manifest.permission.INTERNAL_BROADCAST with a null handler. The permission's declaration and protection level in the manifest, and whether every sender in the app holds it, still need a look. I leave the DOWNLOAD_COMPLETE receiver in MojingUnityActivity as it is, since the system sends that broadcast.

For tests, I check each component under Robolectric. I find the registered receiver whose filter has the action and assert that its flags include RECEIVER_NOT_EXPORTED. U3dServiceTest checks "unregister" after the Unity activity starts. FbaActivityTest checks "GameMenuAct.action" after the game loads. MojingUnityActivityTest checks "game_not_found" after the scene opens.